The basket and core tab response handlers still call `showCreditInfo()` on their activity to refresh the credit header. The activities' header hook is now `loadContent()`, so these handlers should go through that same entry point. Otherwise the credit title never reaches the header after a response.

Today the Tab4 handler sets `isBELDENIX` from the flag. When it is true, it rebuilds `t.creditTitle` from `beldenixCreditUnitTemplate`, filling in the formatted credit. It then calls `t.showCreditInfo()` whether or not the title changed. Across the activities, the header-drawing hook in `ActivityHooks` is now `loadContent()`. CoreActivityTab3 and Tab4 implement it by showing `creditTitle` in the header view, and that field replaces the old `title`. So the handler has to call `t.loadContent()` instead, and the Tab2 and Tab3 handlers need the same edit. Whether anything else still calls `showCreditInfo` needs a look.

I keep the call unconditional, as it is now. When the flag is false, `loadContent` just redraws the existing `creditTitle`, which is the current behaviour and not something I'm changing here. I also update the inline comment so it names the method that actually runs. A test should confirm two things after a response: with the flag true, the header shows the formatted credit string; with the flag false, it keeps the previous title.